The component test classes talk to the shared mComponentsHanlder using bare integers for the message kind: 1 for a display refresh, 2 for the delayed end-of-test message, 3 for the pass/fail result. The GPS component does this in beginTest, endTest, turnOn and init. Readers have to work out what each number means from context or comments. The codes should be replaced by readable names that every component uses the same way. Behaviour must not change: the same messages, delays and removals as today.

Right now GPS queues what=2 with arg1 R.id.gps in beginTest. It first calls removeMessages(2) and then sends the message after TestPeriod * 1000 ms, once getRunTestPeriod has run. endTest sends what=3 after turnOff, with mSuccessFlag boxed in obj. turnOn and init both call removeMessages(1) and then send what=1 so the view refreshes. SIMCard, BluetoothEnhance, Lte and RFTPPowerMax repeat the same magic numbers. The meaning lives only in comments like "Dropping an earlier what=2 message". RFTPPowerMax also has its own Constants class for mHandler, so two sets of small integers sit side by side and are easy to confuse.

I will use the names UPDATE, LOOP and TEST_RESULT for 1, 2 and 3. They need to live where every component can reach them, probably in Components, which all these classes extend. The handler's switch also has to be checked, or moved to the same names, so both sides agree. The values must stay exactly 1, 2 and 3. removeMessages matches on what alone, whatever arg1 is, so any change in value would change which pending messages get dropped. A per-class constant would repeat the problem, so a single shared definition is the better choice. Comments that quote "what=2" or "message 2" should use the new names so they stay accurate. The RFTPPowerMax Javadoc on Constants should also say the UPDATE and LOOP codes belong to the other handler.

This is a pure rename, so a test should pin down that the constants equal 1, 2 and 3. It should also check that GPS's beginTest still leaves exactly one pending LOOP message for R.id.gps with a delay of TestPeriod × 1000. Finally, endTest should deliver TEST_RESULT with mSuccessFlag as its obj.